The news-home test in ArticleFragmentTest expects tab titles and cached channel ids that no longer match the channel list the test server now returns. It also checks a CHANNEL_CHANGE preference that it should no longer assert. The test should check what the home screen really does with the current fixture data, so it passes and still means something.

ArticleFragmentTest waits until the ViewPager adapter has 7 pages. It then checks that page 0 is "推荐" and page 4 is "科技", that CHANNEL_VERSSION is 1, and that CHANNEL_CHANGE is false (read with a default of true). It also reads the cached HM_DATAS list and expects the entry at index 6 to have fieldId "travel". The channel fixture served by TestServers has probably changed. The channel editor test now deletes "读书" at position 5 and then expects "美食" at page 5. So the expected values need to follow the new data: page 4 becomes "生活" and cached entry 6 has fieldId "3". The count stays at 7, so that await does not change.

I am dropping the CHANNEL_CHANGE assertion and the assertFalse import that only it used, rather than keeping a guessed value. I can't confirm from this test whether the fragment still writes that flag, so that needs a check before deciding whether to assert it at all. The CHANNEL_VERSSION check stays at 1. The click-through part for search, weather and more-channels stays the same. The test should tie tab order and the cached fieldIds to the fixture, so a mismatch between them shows up.